Every journey test that runs from the app's start repeats the same setup. Each one declares the Robolectric runner, grabs the Application from RuntimeEnvironment, and adds an @After that calls stopKoin. The attendance check-in test does this too. The copies can drift apart, and a new journey test that leaves out the teardown would leave Koin running and break the tests after it. I want that setup written once and shared by all these tests.

Right now AttendanceCheckInJobTest carries its own @RunWith(RobolectricTestRunner::class), a private `app` from RuntimeEnvironment.getApplication(), and an @After stopApp that calls stopKoin. The catalog, search, trainings, dashboard and offline journey tests carry the same block. Koin's context is global to the JVM, and each test's Application starts it, so every test has to stop it or the next start fails. I'll put this into an abstract AppTest in the shared testsupport file, next to the existing helpers. It carries the runner annotation, a protected `app`, and the @After. Each journey test then just extends it. A JUnit rule is the other option, but it would still need the runner annotation and the `app` field in every class, so it saves less.

Inheritance needs some checking. @RunWith is picked up from the superclass, and @After methods on the base class still run. The @Config on this class, with its tall h2000dp qualifier, stays on the subclass and keeps working. The bodies still refer to `app`, so the field has to be protected, not private. Also, the testsupport file already has a top-level private `app` getter, and the member field will shadow it inside AppTest, which is fine. Any other journey tests with the same block probably need the same change. Running the whole suite in one JVM will confirm that Koin is still stopped between tests.